The toast event type in the presentation core is called `Toast2`. The name says nothing about what the type is, and the "2" hints at a leftover version. Give it a descriptive name that reads as a message payload, and update every view model, activity and fragment that uses it.

Today `Toast2` is a sealed-style family with Normal, Long, Alert, Error, Custom, CustomFont, Platform and PlatformLong variants. BaseViewModel's `showToast(event: Toast2)` wraps it in `UiEvent.ShowToast`. The base fragment and activity classes then switch on the variants to call the matching `ToastPopup` method. Some view models, such as the alarm center and consultation setting ones, also keep their own `MutableLiveData<Toast2>`. The name is unclear, and it reads badly next to Android's `Toast`, which BaseViewModel already uses for `Toast.Duration`. `ToastMessage` says what it is.

This is a pure rename. In this view model I only swap the import and the two `Normal` calls in the child-list callback. Their arguments and `return@getChildListInCenter` flow stay as they are. Every other reference has to move together, or the build breaks. That includes the exhaustive `when` blocks and the remaining files, which still need a look. A compile plus a check that the empty-list and all-connected toasts still show is enough.